In the teacher gallery screen, a failed network request does nothing visible. If the upload link request fails, its non-cancellable progress dialog stays open for good. If the history fetch fails on an empty list, the screen stays blank. Failures should close what they opened and tell the user.

Right now the callback's notifyError in FragmentTeacherGallery only logs the request id and the error. The upload path in onClick calls showProgressDialog and then uploadLink. The comment there says only the 40014 response handler closes that dialog, so when request 40014 fails the dialog never goes away. The other request, the gallery history fetch, leaves teacherGalleryModelArrayList empty on failure, and the user sees neither the list nor llNoData.

I'll handle this inside notifyError, branching on requestId, as sibling screens like FragmentTeacherCreateAnnounce and ActivityViewAnnounce do. For 40014 I dismiss progressDialog. For any other request, if the list has no items, I hide rvTeacherGallery and show llNoData. If items are already shown, I leave them alone. Either way I show the something_went_wrong toast. The error can arrive after the fragment has been detached, so I return early when it isn't isAdded(). I'll also update the onClick comment.

A test should check two things. First, a 40014 failure dismisses the dialog. Second, a fetch failure with an empty list shows the no-data view, while the same failure with a populated list keeps the list visible.